The device reporting code, and the presenters and HTTP subscriber base class around it, call RxJava and EventBus through method and class names that are unclear and are probably not part of either library's public API. The project likely cannot build against the libraries it declares, and nobody can tell at a glance which scheduler a request runs on or how events are posted. Every call site should use the libraries' documented names, with unchanged behaviour. Requests still run off the main thread and deliver results on it, and an error code of 10006 still posts the AUTH_ERROR_CODE event.

Right now each request in DeviceDataReporter except `downloadCatalog` chains `subscribeOn(Schedulers.O00000Oo())` or `subscribeOn(Schedulers.O000000o())`, then observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `io.reactivex.subscribers.O00000o0<T>`. The error paths post `CommonEvent(AUTH_ERROR_CODE)` through `EventBus.getDefault().O00000o0(...)`. The surrounding logic is sound. Each request keeps its `Disposable` in a one-element array so the callbacks can dispose it, and each turns `ApiException` code 10006 into the auth event. What is wrong is only the names. They do not read as RxJava or EventBus identifiers, so the file probably fails to compile against the real libraries and is hard to reason about.

The fix is to map each unclear name to the documented API it stands for. The subscriber class is the Flowable-side disposable subscriber, so it becomes `DisposableSubscriber<T>`. That type fits `subscribeWith` returning something I can store as a `Disposable`. The EventBus method that takes an event object is `post`. `EventBus.getDefault()` is already spelled correctly in this file, so only the method name changes here. For schedulers I map `O00000Oo()` to `Schedulers.io()` and `O000000o()` to `Schedulers.computation()`. I apply that mapping the same way in every file so each call keeps the scheduler it already had.

I considered another route: moving these anonymous subscribers onto the existing `CommonHttpSubscriber` base class, which already does the 10006 handling. It would remove the repeated auth check, but it changes structure and behaviour. The base class also blanks the error message after posting, and these callbacks log and dispose in their own way. So I keep this to a rename. The same goes for scheduler choice. `getAppBaseInfo` and `getDevice` subscribe on computation and `downloadCatalog` observes on it. Whether that is the right pool for network work deserves a separate look, but silently switching it here would mix two kinds of change.

The renames have to land across files together. `CommonHttpSubscriber` extends the subscriber class and calls EventBus through a fully qualified odd name, which becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `MainFragmentPresenter` imports `io.reactivex.O0000Oo`, `io.reactivex.observers.O00000o` and the subscriber class, and `MainPresenter` imports `io.reactivex.O0000Oo`. These become `Observable`, `DisposableSingleObserver` and `DisposableSubscriber`. `MainFragmentPresenter` also has two `EventBus.O000000o()` calls that are really `getDefault()`. `MainPresenter` needs `java.io.File` because `FileUtils.findImageFile` is used there as returning a `File`. That signature and `AppUtils.fileMd5` still need a check against how this file's `checkCatalogMd5` uses them. Other call sites of these names probably exist elsewhere, and a project-wide search should catch them.

A few edge cases. `DisposableSubscriber` requests an unbounded amount on start, and the anonymous classes override only `onNext`, `onError` and `onComplete`, so nothing else needs to be implemented. The dispose-in-callback pattern still relies on `subscribeWith` returning before any terminal event arrives. Observing on the main thread keeps that true, and the comment near the first request already describes it. The `isDisposed()` guards stay as they are.

For testing, the first thing to pin down is that the module compiles with no remaining unclear RxJava or EventBus identifiers. Beyond that, a test with trampoline or test schedulers should confirm that an `ApiException` with code 10006 from `reportDeviceStatus`, `uploadDeviceData`, `getAppBaseInfo` or `getDevice` posts exactly one `CommonEvent` with `AUTH_ERROR_CODE`, and that other codes post nothing. A further check should confirm that the disposable is disposed after both success and error.